The join-point constants on our screens and click listeners are still typed as Invocation.StaticPart, and the tracking layer now expects a different invocation type. Every tracked onCreate, onBackPressed and onClick constant across activities and listeners should use the current type, so the tracking aspect keeps compiling and receiving consistent data.

In AutoChargeCancelComplete, ON_CREATE_STATIC_PART and ON_BACK_PRESSED_STATIC_PART are declared as Invocation.StaticPart. So is ON_CLICK_STATIC_PART in the inner TopButtonClickListener. Each one is filled in a static block built from a SignatureFactory. The tracking side is moving to Invocation.InvocationTarget, so I am changing the declared type of these three fields to match. The field names stay the same, which keeps any caller that refers to them by name working. The static initializers also stay as they are, provided the factory's result is assignable to the new type. That still needs a check against what the factory returns.

I could bridge this with an adapter or a cast at the call sites. That would leave two types in circulation, though, and the same swap is needed across many sibling activities and listeners, including one Kotlin companion with @JvmField. I would rather retype every declaration in one pass. A compile of the whole module is the real test here. A tracking test should confirm that onCreate and onClick still record a join point carrying the expected signature.